The view binding class for the three-image row layout depends on `u.a_2` as its interface and on `u.b_2.a` for child lookups. Neither name says what it is, and neither is the standard AndroidX view binding contract. Other binding classes in the app are moving to the AndroidX ViewBinding interface and its child-view lookup. This class should do the same, so bindings are consistent and interchangeable wherever a ViewBinding is expected. Binding behaviour and missing-view reporting should not change.

Right now ThreeImageRowBinding implements `u.a_2`, and its bind method looks up each child through `u.b_2.a(rootView, id)`. It finds image, layout_first, layout_second, text_first and text_second in that order. Before each lookup it sets `id`, and if a result is null it breaks out of the `missingId` block, so the failure names the view that was not found. Judging from the casts and the null checks, `u.b_2.a` probably behaves like a find-child-view-by-id helper. `u.a_2` probably plays the role of the binding contract that exposes getRoot. What those names actually are is unclear.

The sibling bindings, such as ItemStatsBinding2, ListItemBinding, TitleBarBinding3 and TikTokItemBinding, are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. TraditionalTextBinding is also moving off its own `ViewBindingSupport.ViewBinding`. I will do the same here: change the implemented interface and replace every `u.b_2.a` call with `findChildViewById`, using fully qualified names as the other files do. I am not adding a local wrapper or keeping `u.a_2` as an alias, because that would just keep the unclear indirection alive. The lookup order, the `id` assignments, the casts and the null checks stay exactly as they are, so the view reported as missing does not change. I still need to check that the class's getRoot matches what the AndroidX interface requires, and whether any callers are typed against `u.a_2`.

A test should inflate the layout and confirm that all five fields bind. It should then remove one child, for example layout_second, and check that bind fails naming that id. It should also check that when several children are missing, the first one in lookup order is the one reported.